The null-check and uninitialized-property helpers in the event UI code, the carousel view and the alert bottom sheets are called through a class named `a_2` in the Material timepicker package. The methods are one- or two-letter names (`S`, `U`, `Q`, `V0`), so a reader can't tell what each check does. Several also take the message before the value. These calls should use the standard Kotlin runtime intrinsics, with readable names and value-first argument order. Behaviour and messages must stay the same.

In EventUiUpdater, id 0 renders an EventUiModel into the fragment's views. Along the way it asserts that the alert view is non-null with `a_2.S("setUpAlert", view)`. Whenever `eventFragment.binding` turns out to be null, it calls `a_2.V0("binding")` followed by `throw null`. By their use, `S` checks that an expression is non-null and `V0` reports access to an uninitialized property. The name `a_2` and its package say nothing about that. The same class is also imported into CarouselView and the three alert sheet fragments, where `U` checks a parameter and `Q` is a bare not-null check.

Instead of writing a local helper with clearer names, I'll call `kotlin.jvm.internal.Intrinsics` directly. It already has exactly these operations: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Using it also drops an unexplained dependency on a timepicker class. The main trap is argument order. The `a_2` calls take the message first and the value second, while Intrinsics takes the value first. I have to swap every pair and keep the message strings exactly as they are: "setUpAlert", "binding", "inflate(...)", "getRoot(...)", "adapter", "stringProvider" and the parameter names. The `throw null` after each throwUninitializedPropertyAccessException stays, so control flow is untouched. The nested binding checks keep their structure.

Every file that imports `a_2` needs the same treatment. That covers this updater, CarouselView, the setup and remove alert sheets, the error sheet, and probably others I still need to grep for. If no callers remain, the `a_2` class can go later. A test should confirm that a null binding still throws with "binding" in the message. It should also confirm that the alert button's visibility still follows whether `event.visibility` contains ALERTS.